The pie drawing code picks among four drawing styles using bare integers (0, 1, 2, 3). Anyone reading it has to check comments to learn which number means a hollow arc, a filled sector, or either one with a gradient. The switch should instead refer to the named style identifiers that the pie properties define, so the mapping is obvious and stays tied to its source.

Right now the switch on pieProperties.getStyle() in PieDrawBehaviour branches on literal cases: 1 draws a filled sector with useCenter true, 0 a stroked arc using the configured stroke width, 2 a stroked arc with a sweep gradient, and 3 a filled sector with a sweep gradient. Any other value draws nothing. The meaning lives only in the comments above each case. If someone renumbers the styles in PieProperties, or adds one, these cases can silently drift. I'll point each case at the matching PieProperties identifier: ID_SOLID, ID_HOLLOW, ID_HOLLOW_GRADIENT and ID_SOLID_GRADIENT. I still need to confirm those exist as compile-time int constants, because a switch label requires a constant expression. I also need to confirm their values match the current literals, so saved skins keep rendering the same way.

I'm doing the same cleanup in related code in this pass. Background mode 0/1 becomes BackgroundProperties.COLOR_MODE/IMAGE_MODE, shape type 0/1 becomes GenericShapeProperties.OVAL/TRIANGLE, and the -999 placeholder becomes OldWidgetObject.INVALID_ID. Behaviour shouldn't change. A test should render each of the four styles and check that each draws its expected fill, stroke or gradient, and that an unknown style still draws nothing.